Two test comments in ReformServiceTest start with an unexplained "J79:" prefix. The label carries no meaning in the codebase and a reader gains nothing from it. The comments should just describe what each test checks, without the stray tag.

Two comments in ReformServiceTest begin with "J79:". One sits above startAndFeedback and the other above acceptSummaryFinish. What the label means is unclear. Nothing in the test explains it, and it adds nothing to the descriptions that follow it. Those descriptions already say the useful part. One test covers start receiving the notice and feedback storing files typed 11 or 12, or moving the phase when there are no files. The other covers acceptors being added once per item, replies being counted, a failed summary opening a child item, and finish.

I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The assertions and test bodies stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same tag. Those still need a look so the cleanup is consistent.